The JiBX access classes for our OAGIS messages do not agree on what to call the local variable that holds the typed message object. In the ProcessRequireProduct accessor, marshal uses `pobj` and unmarshal uses `robj`. Accessors such as ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold use `objx`. Because these classes are near-identical, the differing names make side-by-side review and searching harder than they should be. I want one name used for that variable in both methods of every accessor, with no change to how marshalling or unmarshalling behaves.

Today, marshal in the ProcessRequireProduct accessor casts the incoming object to `pobj`. It opens the start tag with namespace indexes 3 and 2 (prefixes "" and "xsi"), writes attributes through JiBX_Merged_marshalAttr_2_0, closes the start content, writes children through JiBX_Merged_marshal_2_0, and ends the tag. Unmarshal either creates a new instance with JiBX_Merged_newinstance_2_0 or casts the caller's object to `robj`. It then moves through the start tag, attributes, content and end tag, reassigning `robj` from each unmarshal call's return value. The sibling accessors do the same work but call the variable `objx` in both methods. The two methods here differ only because each picked its own name.

I'll pick one neutral name, `inst`, and use it in both methods of every accessor. I could standardise on `objx`, since most of the classes already use it, but it reads like a typo of `obj`, the parameter right beside it. `inst` says what the variable holds. This is a rename and nothing else. The order of calls, namespace indexes, tag names and namespace URI all stay the same. So does the reassignment of the variable from the return value of JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0, which matters because those methods may return a different object. I'll go through the other accessor classes the same way and check whether any remaining ones still use an old name.

There is no behaviour to break, but `inst` must not shadow a field or clash with another local in any of these methods. The existing round-trip tests should cover it. Marshalling a populated message and unmarshalling it back must give the same XML and equal objects, both when unmarshal is given null and when it is given an existing instance.